The submit helper in the auto-declaration test polls for the follow-up screen, but it crashes with a NullPointerException when no activity has been started yet at the moment of the check. It should keep waiting until the wait screen appears, so that the flow tests get past submission reliably.

Right now `submit` clicks `bt_submit` and then calls `waitFor` with a condition that dereferences `shadowOf(a).peekNextStartedActivity()` directly. The click probably starts the wait screen only after some asynchronous work, perhaps a server response through `TestServer`. While that work is pending, `peekNextStartedActivity()` returns null, and reading `getComponent()` throws inside the polled condition. So the poll fails on its first pass instead of continuing to wait. The fix is to treat a null peek as "not yet" by short-circuiting on `!= null` before checking the class name. I keep peek rather than `getNextStartedActivity()` inside the loop because get consumes the intent, and `follow` needs it afterwards.

The same pattern probably also appears in other polling helpers. I should check any other `waitFor` condition in this test class that peeks at started activities. A test should confirm that `submit` returns an `AutoDeclartionWaitActivity` showing "报单已提交,等待连接银行" when the start is delayed, rather than erroring.